In the sign-up screen's success path, the local variable that holds the new sign-in fragment is named as if it were a sign-up fragment. This misleads anyone reading the navigation code after registration. The name should match what the variable actually holds. Behaviour must stay exactly the same.

When the registration response is successful and has a body, the code shows a success toast. It then builds a `SignInFragment`, starts a transaction from `getFragmentManager()`, replaces whatever is in `containerHome` with that fragment, and commits. The variable holding that fragment is called `signUpFragment`, although its type is `SignInFragment`. The nearby comment already talks about a new sign-in fragment, so the name is the only thing that disagrees. Inside `SignUpFragment` especially, that name invites someone to think the screen replaces itself with another sign-up screen.

I will rename the variable to `signInFragment` and use the new name in the `replace` call. The local is used only in that success block, so nothing else depends on it. I am not touching the transaction, the toast, or the else branch. There is no behaviour change to test. A build is enough, and a quick manual sign-up should still land on the sign-in screen.